The hour-digits builder casts its typeface holder to the unclear local type `lrg` instead of the standard Kotlin `Lazy`. This is out of step with the rest of the codebase, which is moving to the real Kotlin types. The builder should use the shared lazy type consistently so it compiles and interoperates with the updated helpers.

In variant 0 of ClockFaceBuilder2, the code builds a bold text element for the hour digits. It sets centre alignment, casts `typefaceHolder2` to `lrg`, passes that to `WatchFaceUtils2.getHourTypeface`, and then sets a text size of 49 and a vertical offset of 56. Across the project, fields and casts typed as `lrg` are being switched to `kotlin.Lazy`, and `.a()` or `.get()` calls are becoming `getValue()`. If `getHourTypeface` now expects `Lazy`, it probably takes the Kotlin type, so this cast has to follow or the call will stop lining up.

The fix is small. I import `kotlin.Lazy` and change the cast to `(Lazy)`. Nothing else in the builder changes. I should still check what `getHourTypeface` declares, and whether whatever fills `typefaceHolder2` really produces a `kotlin.Lazy`. If it does not, the new cast throws ClassCastException at runtime. A test should build variant 0 with a real Lazy holder and check that the typeface resolves, along with the size and offset values.